Paragraph layout does not use the same page geometry as the rest of the layout code. When it decides whether a kept line or path item still fits, it measures against bottom and right-edge values that differ from the boundaries FlowLayout and TextLayoutEngine use for the current layout state. Its handling of kept lines and pending markers also goes through a different list helper. Paragraph should use the same boundary and list helpers, so a paragraph breaks at the same place the rest of the engine expects.

Right now Paragraph mixes several PageLayout3 entry points. layoutTabStops calls getRightEdge(flow) and ignores the result before it computes the content top. The path-item adjustment measures against getContentBottom(layout). The keep-together check compares findLastMatch(...).endPos + height with getPageBottom(), which takes no layout argument, so it cannot reflect anything about the current layout. TextLayoutEngine already uses computeRightBoundary(layoutState) for its fit test, so I want Paragraph to read its right edge and bottom from the same place. That means computeRightBoundary(flow) for the tab-stop call and getBottomBoundary(layout) at both bottom checks. A paragraph then breaks against the same bottom as the text it contains.

The list copying moves to PageLayout3.appendAllItems, which is already used next to it for anchoredItems. In the kept-lines branch, lines.removeAllElements() runs first, so appending gives the same result whether or not the old helper cleared its target. The other two sites need more care. The markers are copied into kept, but kept is only cleared inside the flow.markers != null branch. Near line 1213, flow.markers is added to items even though the surrounding code only calls size() when markers is non-null. So I need to confirm two things: that appendAllItems accepts a null source, and that nothing relied on the old call replacing the target's contents. If the old helper did replace them, leftover entries in kept or items would now survive, and I would have to clear those lists explicitly.

TextLayoutEngine changes along with this. It compares pages through item.paragraph.pageIndex and finds the last box through lastNonFloatingItem. Tests should cover three cases: a paragraph whose last line lands just above or below the layout-aware bottom, so the keep decision follows getBottomBoundary; a path item with no cached line, whose dy is measured from that same bottom; and a float pass with null markers, to check that kept and items hold only the expected entries.